The search results screen has no way to search again. Once it opens with a query, users who want to refine or change it must go back and start over. When the screen opens with no query, it sits empty with nothing to type into. The wanted outcome is a search box in the action bar that offers recent searches as suggestions. It should open at once when there is no query yet. Submitting a query should run it in place, update the title and remember it as a recent search.

Right now `SearchResultsActivity` only searches from the intent. In `onStart` it looks up the results fragment by `TAG_RESULTS` and sets the search URL, which is needed on every start because the fragment does not keep it. If `searchPending` is set and there is a query, it also saves the query to `SearchRecentSuggestions` and calls `doSearchQuery`. The activity adds nothing to the options menu, so there is no way to type a new query here. That is the gap: with no query the screen has no input at all, and with a query it cannot be changed.

I want an action-bar `SearchView` created in `onCreateOptionsMenu`, themed from the support action bar's context when there is one. I'll give it the `SearchableInfo` for this component so the recent-search suggestions show, plus the existing `search_hint` string. On submit it clears focus and runs the search directly. I could let it fire a new search intent through the `SearchableInfo` instead, but handling submit in place avoids a round trip through `onNewIntent`, so my listener returns true. The menu item shows always and collapses, and I expand it when `query` is null so an empty screen opens straight into the box.

Submit and the intent path should share one `search(String)` method. It clears `searchPending`, stores the query, refreshes the title with `updateActionBar`, saves the suggestion and asks the fragment to search. I'm moving the pending search from `onStart` to `onResume`. That way a query from a new intent that arrives while the screen is shown also runs once the screen is in front. Setting the URL stays in `onStart`, which comes before `onResume`, so the fragment has its URL before the first search. A small `resultsFragment()` helper replaces the repeated cast. The `menu_search` string and the `SearchView`/`Menu` imports need to exist. It is probably worth checking that the fragment is attached by the time `onResume` runs.

A Robolectric test should open the feed search screen from the home tab's menu and find the `SearchView` in the decor view. It should then submit "budget" and check that the single matching entry is listed and that "budget" comes back from the suggestion provider. Submitting a query with no matches should empty the list and show the no-results text, which confirms that a second search runs in place.